The date picker's calendar helpers still reach the month type through its older accessors: a factory called `of` and a zero-based `monthIndex` property. Other code, such as the dialog's OK button reporting `toMonth().value`, already treats the month through `value`. This leaves two ways of reading the same month, and the helpers probably stop compiling once the month type settles on one. I want these helpers to use the same accessor as everything else. Month stepping, month names and day arithmetic must behave exactly as they do now, including the zero-based month numbering.

These helpers connect `java.util.Calendar` with the picker's own types. `Calendar.toMonth()` passes the raw `Calendar.MONTH` field into the month type's factory. That field is zero-based, January being 0. `nextMonth`, `previousMonth` and both `getMonthName` branches all do their arithmetic on `month.monthIndex`, which is also zero-based. `nextMonth` uses `(index + 1) % 12` and moves to the next year when the result is 0. `previousMonth` uses `(index + 11) % 12` and moves to the previous year when the result is 11. `getMonthName` adds 1 for `LocalDate.of` on API 26 and above, and otherwise sets the index directly into a Calendar with day 1. `addDays` copies year, month and day into a fresh Calendar the same way.

The problem is naming, not logic. The month type's accessor is being unified as `value`, with a matching factory `fromValue`, probably in the month type's own file; I still need to check that file. Only this file still uses `of` and `monthIndex`. I could keep `monthIndex` as an alias, but two names for one number is how off-by-one mistakes creep in: a reader can't tell whether `value` is 1-based like `java.time.Month`. A single name used everywhere is the better choice. So I rename every use in this file and keep the arithmetic as it is.

The main risk is changing the base by accident. `value` has to stay zero-based so that the raw Calendar field still passes through unchanged, the modulo wrap at December and January still lands on 0 and 11, and the `+ 1` for `LocalDate` is still correct. I also need to search the project for any other caller of `monthIndex` or `Month.of` on this type. The dialog is being reworked at the same time: `selectedDate` and `orientation` become internal, and the OK and Cancel buttons get a separate click listener. That listener probably still reports the month via `toMonth().value`, so it has to agree with this file.

Tests should fix the behaviour in place. A Calendar set to January should give a month whose `value` is 0. `nextMonth` on December should give month 0 of the next year, and `previousMonth` on January should give month 11 of the previous year. A middle month should step without changing the year. `getMonthName` should return the same name on both SDK branches for a fixed locale. `addDays` should carry 31 January plus one day to 1 February, which confirms the month still round-trips through `value` unchanged.